The factory that builds a PhotoPassDetailEntityConfig, like many similar factories, implements an interface with the unclear name e_2 rather than Dagger's standard factory type. It should implement dagger.internal.Factory, so it reads clearly and fits alongside the project's other Dagger factories.

Right now ProviderCtaBundleFactory implements c30.e_2 with PhotoPassDetailEntityConfig as its type parameter. It holds javax.inject providers for a FacilityUiCallback and for CtaProvider, and it assembles the config from them. The name e_2 says nothing about its role. Judging by its sibling factories, which override a no-argument get(), it probably has the same contract as Dagger's Factory. I'm switching the import and the implements clause to dagger.internal.Factory and leaving the fields and the construction logic as they are. I considered keeping e_2 and having it extend Factory, but that would keep the unclear name in every signature. Java has no type alias, so a direct swap is the clean option.

The same swap is needed across the other factories. That includes the ones that import cc0.e_2 instead of c30.e_2, and the ones that write the fully qualified name inline. After they all move, c30.e_2 and cc0.e_2 may have no users left. Whether to delete them still needs a look. Any call site that types a variable as e_2 also needs checking, because it would stop compiling once the factories no longer implement it. A test should confirm the factory is a Factory and that get() still returns a config built from the injected callback and CtaProvider values.